Two failure paths around the post screen need to be pinned down. When a post's download link points to a file the server does not have, the user should see "Can't download this skin", the progress dialog should close, and nothing should be written to the save folder. Separately, the image overlay service can be restarted by the system after its process is killed, with no intent. In that case it has nothing to show, so it should stop itself and not ask to be restarted again. Both cases matter because a stuck dialog or a crash there is visible to users.

The post screen test already covers a successful download. It checks the saved "Starter Skin" file name, checks its size against the stub, and checks the success toast. It does not cover a download that fails. The overlay checks also stop once the spinner is seen again. So the failure path and a system restart of ImageOverlayService are untested. The restart case probably matters most: onStartCommand can receive a null intent when the system restarts the service after a kill, and code that reads extras from that intent would fail. The download error path and onStartCommand probably both need a look and adjusting, so that they meet what the tests expect.

I add the failure case to the existing download test rather than writing a new one. That way the folder already holds exactly one file, and I can assert it still holds one afterwards. Before the new step I go back with ib_back. Then I point "Night Sky Skin"'s download at a path the stub server lacks, open it and tap download_btn. I wait for the "Can't download this skin" toast and assert that the latest dialog is no longer showing. The wait has to be a waitUntil, not a fixed advance, because the request runs off the main thread. For the service, I build it with Robolectric, create it, and call onStartCommand with a null intent, START_FLAG_RETRY and a start id of 2. The call should return START_NOT_STICKY, and the shadow should report isStoppedBySelf. START_NOT_STICKY is the right answer because redelivery would only bring back the same empty intent.

While touching this file, I also put a non-null assertion on the findViewById results for rv_posts and for givePermission in the dialog. A missing view then fails right at the lookup, not later on a null receiver. This matches the same tightening in the sheets test helpers. The import of Service is needed for the start constants.